After the sign-in helper chat screen is closed, it keeps receiving new reminder messages and appending them to its list, because it never leaves the conversation. A destroyed screen should stop hearing the chat. New messages on an open screen should also insert and scroll at the correct last position.

The activity joins the conversation for conversationId and registers a message listener. That listener adds each incoming msgBean to messages, then calls notifyItemInserted and smoothScrollToPosition. Nothing undoes the join when the activity goes away, so a destroyed instance stays subscribed and keeps growing its messages list. I'll override onDestroy, call super, then ImClient.getInstance().exitChat(conversationId). Leaving the chat at destroy time matches the full lifetime of the screen. I still need to confirm that exitChat also detaches the listener, and not only the conversation state.

While I'm in the listener, there is an off-by-one. After the add, the new item sits at messages.size() - 1, yet the code notifies and scrolls to messages.size(), one past the end. Both calls should use size() - 1. The test should build the activity, destroy it, send a reminder, wait until the conversation exists, and assert that the closed screen's messages stays empty.